The payment method list adapter, along with several other list adapters, is built on the project's own list base classes from app.callbacks2 rather than the standard AndroidX RecyclerView types. It also pulls its inflate helper from an outside views package. This keeps the adapters tied to a parallel, non-standard list layer. The goal is for the payment adapter to be an ordinary RecyclerView adapter that fits how the other migrated adapters now work.

PaymentAdapter currently extends ContextHolder. Its onCreateViewHolder returns a BaseViewHolder, and its onBindViewHolder takes one and casts it to PaymentMethodHolder. The other adapters in this group, namely GroupedListAdapter, MixedListAdapter, HistoryListAdapter and TransactionHistoryAdapter, are moving off the same app.callbacks2 types onto RecyclerView.Adapter and RecyclerView.ViewHolder. I want PaymentAdapter to match so the custom layer can eventually go. The smallest consistent move is to switch the superclass and both override signatures to the androidx types and drop the two callbacks2 imports. The cast inside bind stays the same. I'm not adding a typed adapter generic, because the sibling adapters stay raw and I want to keep the pattern uniform. The ViewUtils import changes from views.ViewUtils to app.util.ViewUtils, which GroupedListAdapter already uses. I need to confirm that its inflate has the same four-argument form.

For this to compile, PaymentMethodHolder has to extend RecyclerView.ViewHolder and not BaseViewHolder, so that class probably changes too. I still need to look at the remaining methods in the class, like getItemCount, to make sure they are valid RecyclerView.Adapter overrides. holder.getPosition() is still called in bind, and I'm leaving that as is. Any caller that types this adapter as ContextHolder also needs checking. A test should confirm that the payment list still inflates custom_payment_dialog_item rows and binds each entry as before.